The sounds helper coroutine still calls the pack detail view model through the old generic pack-action entry point, passing a generic proto enum. It should apply the sounds category through the view model's category-apply method, using the customization category type. That keeps sound selection working now that the view model's API is category-based.

Right now the resumed coroutine takes the primary object as a PackDetailViewModel and calls onPackAction. It passes ProtoEnum.SOUNDS, the activity taken from secondary, the sound type boxed as an Integer, and itself as the continuation. If the call returns the suspended marker, the coroutine suspends with label 1. The view model is moving to an applyCategory method keyed on CustomizationCategory, so this call site has to follow. Other code in the project is also getting clearer names, such as pack.layout in place of an unclear field. I keep the argument order, the Integer boxing of value, the label bookkeeping and the suspended check. Only the category type, the constant and the method name change, and I update the comment to name applyCategory.

It is worth checking that CustomizationCategory.SOUNDS means the same thing as ProtoEnum.SOUNDS did. A test should confirm that picking a sound reaches applyCategory with SOUNDS and the right sound type. It should cover both the suspending path and the immediate-return path.